In the pixel art adapter's bind code, the freshly built drawing view sits in a variable named just `pd`. A reader can't tell what it is without looking at its constructor. It should have a descriptive name so the bind logic reads clearly. Behaviour must stay exactly as it is.

Right now the view holder's bind builds a new PixelDrawing on each bind and stores it in `pd`. It sets the layout params, gives it `numRows` for both rows and columns, and loads `results` with setPicture. Then it clears `layoutParent` with removeAllViewsInLayout and adds the drawing. The logic is fine. Only the two-letter name is a problem: the same function also uses `params`, `numRows` and `itemBinding`, and `pd` is the one name that doesn't say what it holds.

I'm renaming it to `pixelDrawing` at every use in this block: the four setter calls and the addView call. I'm not touching the call order, the removal-before-add, or the existing comments about recycling. Since the variable is local, nothing outside the function depends on it. No new test is needed. Any existing check that a rebound row ends up with exactly one drawing should still pass unchanged.